SellActivityClickListener stores its activity and its bound String as plain Object fields and casts them back on every click. The constructor takes two Objects, so a caller can pass the wrong kind of value and it still compiles. The problem then shows up only as a runtime cast failure when the button is pressed. The listener should declare what it actually holds so the compiler catches misuse.

Right now the constructor accepts two Objects, named obj and obj2, and keeps them in the fields activity and text. onClick casts activity to SellActivity and text to String, then calls onSellClick. The class comment has to say in words that the value "must be a String or null", because the types don't enforce it. A wrong argument would fail with a ClassCastException at click time, not at build time. I'm typing the fields and constructor parameters as SellActivity and String, so the casts go away and the comment no longer needs its warning. The value is probably an animal ID, so I'll call it animalId; the current name text says nothing. Null still passes through unchanged.

This is the same tidy-up I'm doing on the other listener and consumer classes, so I'll match their this.field style. Call sites that build this listener probably already pass a SellActivity and a String, but each one needs a look.

A test should confirm that a click forwards the bound ID and the view to onSellClick.